The order names sent to the linked TV ("close", "checkready", "checkresult", "massage", "checking") are typed as separate string literals in several activities. They should each be defined once, so every screen sends the same order and a protocol rename means one edit instead of a hunt.

Right now CheckingBodyActivity builds its TV message as "!", then the literal "checkready", then ":" and the data. When TVConfig.ISTVLINKED is set, it sends the literal "close" twice, 500 ms apart. ShowResultActivity, ShowResultParamsActivity, ExecuteActivity and CheckPointActivity repeat the same close sequence and hardcode their own order words. Nothing ties these strings to the TV side, so a typo in one activity only shows up as a TV that ignores that screen.

I'm moving the names into TVConfig, which already holds ISTVLINKED, as TVCLOSE, CHECKBODY, SHOWRESULT, MASSCENTER and CHECKPOINT. The call sites then reference those constants. I could pull the whole "!name:data" builder or the close routine into a shared helper, but that restructures five activities. Swapping the literals keeps behaviour identical and the risk low. The framing characters "!" and ":" stay literal for now. The key check is that each constant holds exactly the string it replaces, because the TV matches on those words. A test should assert TVCLOSE is "close", CHECKBODY is "checkready", and so on for the other three.